The ratings list is re-fetched on every resume by all grid-based screens, though the grid screen is the one whose programmes need it. Also, the profile's rating level is written straight from the setter instead of being saved from the settings row like other fields.

Right now `BaseGridActivity.onResume` calls `RatingsHelper.fetchAllRatings()` before setting the headend time zone. Every subclass therefore pays for that fetch. I'll drop it from the base and override `onResume` in `GridActivity` to call `super.onResume()` and then fetch. The comment says the guide and the store resolve ratings the same way. I should check whether the guide, the store or any other subclass relied on the base fetch and now needs its own call.

In `SettingsMenuProfile`, `setRating` currently writes the rating into the profile itself. `saveView` treats the rating row and the country row together and does nothing for either. I'll make `setRating` only put `rating.getText()` in the item and call `saveView`. The rating-level case will then read that text back through `RatingsHelper.getRatingFromText` and store the result. It will log and rethrow a `NumberFormatException`. Country gets its own case that still leaves the profile alone, since `setCountry` already stores the code.

This text lookup probably depends on the ratings list having been fetched, so I need to confirm it is loaded whenever settings opens. Tests should cover:
- resuming the grid triggers the fetch;
- choosing a rating stores the matching `Rating` in the profile;
- an unmatched text surfaces the exception;
- saving the country row leaves the profile untouched.